CheckoutDeliveryItem breaks the equals/hashCode contract. Two items that compare equal can produce different hash codes, so they misbehave in sets, maps and any diffing that relies on hashing. The class's own doc comment already admits this. Equal items should hash alike, and the identical-content check should keep detecting changes to the displayed fields.

Separately, courier addresses with no locality or region show the word "null" in their details text. The missing part should be left blank.

Today equals defers to isTheSame, which compares the underlying delivery item (plus isActive for delivery estimations). The overridden hashCode, though, mixes id, name, details, itemType, isEnabled and coordinates. So two items whose underlying item matches but whose id or name differ are equal yet hash differently, and that breaks hash-based collections. isIdentical also leans on hashCode as a cheap content fingerprint.

I'll split the two roles. hashCode becomes item.hashCode(), which lines up with what equality compares. That holds as long as item's own equals and hashCode are consistent, which I still need to confirm for the delivery item types. Equality can also depend on isActive, but that only makes equals stricter, so hashing on item alone stays valid. The old content-mixing logic moves unchanged into a private contentHash(), and isIdentical calls it instead of hashCode. Folding the display fields into hashCode would not work, because items that equals treats as equal can differ in those fields. Dropping the fingerprint would lose isIdentical's change detection. I'll update the comments on isIdentical and equals to describe the new behaviour.

In the courier factory, address.locality?.name and address.region?.name are nullable, and passing them to plus turns null into the text "null". Adding orEmpty() on each fixes that.

Tests should cover four things. First, two equal items with different ids hash alike. Second, isIdentical still returns false when details, isActive, isFavourite or isBusy change. Third, isChanged still reports such changes. Fourth, an address without a locality or region produces details that do not contain "null".